The view contracts disagree on how a presenter gets the view's context: some use a nullable `context` property, others a non-null `getContext()` function. Fragment- or activity-backed views probably cannot implement both cleanly. Make every contract expose one nullable context accessor consistently.

Right now TalentsContract, BloodContract and HairContract declare `val context: Context?`, while AllTestContract and SkinContract declare `fun getContext(): Context` as non-null. A view that is probably an Android Fragment or Activity already has a Java `getContext()`, and Kotlin won't let that inherited getter satisfy an interface property. That likely forces awkward overrides or a signature clash. The non-null return also overstates what the platform probably guarantees. So I'll make every contract declare `fun getContext(): Context?`, letting the platform method implement it directly. I won't keep the property form, because that is the form that clashes.

Then the Talents, Blood and Hair presenters call `view.getContext()!!`. In TalentsPresenter the music, sport and art drawables are still loaded once at construction, and a null context still throws there. AllTestPresenter now passes a nullable value to `UseCasesFactory.createUseCases`, which needs checking. SkinContract's `startAnimationGreat` takes `Drawable?` too. Implementing views must drop their property overrides. A test should confirm presenters build with a context and throw without one.